The live Koin graph has no definitions for the app's database, the stores built on it, or the app-context wrapper. Any definition that depends on them fails with a missing definition when it is resolved at startup. The wanted outcome is that these are provided by the application module, so every live definition resolves. The only exceptions are the dependencies still listed as waiting for their own modules.

The application module already registers category repositories and GetSelectedMarketUseCase. Nothing in it, though, provides the app's database config, the preferences store, favourite products, the default market-code and category preferences, or the app-context wrapper. Other definitions probably inject these by type, so the graph check that resolves every bean definition would report them as missing. The database file is mod_storage_v2.db. An earlier approach opened it through SQLCipher, which is not part of the build. Instead I open the same file as plain SQLite using androidContext().openOrCreateDatabase with MODE_PRIVATE and no cursor factory, and hand the result to AppConfig. I leave a comment next to it so nobody assumes encryption. Everything goes in as a single, because each store should share the one database handle, and each store's constructor takes only what get() resolves.

To write this I need the android.content.Context import and androidContext from koin-android. The test that resolves every live definition should pass once this is in place, with only the WAITING set left over. One thing still needs a check: that each constructor's parameter types match what is registered. Otherwise a failing constructor would show up as a missing definition.